If no app has registered a transaction response listener with the SSLCommerz library, the payment web view crashes when merchant validation ends, whether it succeeds or fails. The page should still close normally and just skip reporting the result.

Right now `merchantValidatorSuccess` in WebViewActivitySSLC reads `IntegrateSSLCommerz.sslcTransactionResponseListener` into a local variable. It then calls `transactionSuccess` or the failure path on it without checking it. `merchantValidatorFail` calls `transactionFail` directly on the static field. If the integrator never set the listener, or cleared it, both paths throw a NullPointerException. The activity then never reaches `setResult(RESULT_OK)` and `finish()`, so the screen stays open. OTP handling and pay-later handling are getting the same guard, so this activity should match them.

I could wrap the success method in one big null check. I would rather put a listener-is-null branch first and leave the status comparison alone, so that the page still closes in every case. The fail path only needs a guard on the single call. I am leaving `getStatus()` alone here; a null status could still throw, and that probably needs a separate look. A test should clear the listener, call both validator callbacks, and assert that the activity is finishing.